The registration screen still builds its status bar tint with an older tint helper. Other screens such as settings, nickname, article and downloads are being moved to the SystemBarTint library (com.readystatesoftware.systembartint). The registration screen should use that same library so the project builds against one tint dependency and the light #F6F6F7 status bar looks the same everywhere. Registration and sending the verification code must keep working as before.

Right now RegisterActivity imports StatusBarTintManager from com.statusbar.tint. Inside its window setup it sets FLAG_TRANSLUCENT_STATUS, turns tinting on through setTintEnabled(true) and sets the color with setTintColor. Settings and Nickname follow the same pattern, so I am moving all three to SystemBarTintManager together. In the new class the enable call is setStatusBarTintEnabled(true). I am keeping setTintColor for the color here, as Settings and Nickname do. Article and Downloads call setStatusBarTintColor instead. I still need to confirm that setTintColor exists on the new class and covers the status bar. If it does not, I will switch to setStatusBarTintColor. The translucent-flag handling and the #F6F6F7 value stay the same, so the screen should look unchanged.

The same pass makes submitRegistration and sendIdentifyingCode package-private instead of private. ArticleActivity gets the same treatment for requestComments, which hands work to a separate ArticleCommentCallback. So the listeners or callbacks that trigger registration and code sending probably live in their own classes in this package and need to reach these methods. Nothing about the methods' behaviour changes. submitRegistration still sets the button to "正在提交…" and never sets it back, and sendIdentifyingCode still builds its SmsCodeRequest straight from the account. For testing, on a KitKat-or-later device I would check that the status bar is tinted #F6F6F7. I would also check that tapping apply and requesting a code still send their requests.